View models across the app extend different base classes. Some come from `viewmodel.BaseViewModel`, others from `base`, `hj` or `m9` packages. `SRSsoLoginViewModel` and its siblings should all share the single core UI base view model. Then behaviour is uniform and generic constraints like `BaseFragment`'s accept every one.

`SRSsoLoginViewModel` currently extends `viewmodel.BaseViewModel` and implements `SsoDelegate` by forwarding every member to `delegate`. It keeps no state of its own. It already imports `CoroutineScopeHolder` from `com.torteria.core_ui.base`, so that package is already a dependency. That makes switching the superclass to `SRBaseViewModel` from the same package the natural fix. The sibling login view models (`SRMagicCodeViewModel`, `SRLoginViewModel`) are moving to it too, and `BaseFragment` is tightening its `ViewModel` bound to `SRBaseViewModel`. Fragments hosting this view model would stop compiling if it stayed on the old base.

The change here is only the import and the `extends` clause. The constructor and delegation stay as they are. I still need to check two things: that `SRBaseViewModel` has a public no-arg constructor reachable from Java, and that nothing it declares clashes with `SsoDelegate` members. I also need to confirm that no code casts this class to the old `viewmodel.BaseViewModel`. A compile of the modules using `BaseFragment` is the main check. A simple test can assert the view model is an `SRBaseViewModel` and still forwards calls to the delegate.